The sprite and node methods this panel calls have one-letter names: a(...) is overloaded for starting an animation and for attaching click and touch-up listeners, and b() asks whether a sprite is visible. A reader cannot tell what a call does without opening the engine. I want descriptively named engine methods, used here and in the other screens that call them, so the code reads plainly. Behaviour must stay exactly as it is.

Right now the panel starts its animation with moreSprite.a(moreAnimation), both in the constructor and again after setClip in the reset method. It registers its click handler and its touch-up handler through two overloads of panel.a that differ only by listener type. The touch-up handler checks moreHighImage.b() before it shows moreSprite again and hides the highlight. None of that is wrong, but every one of these calls goes through a name whose meaning is unclear. Which a(...) runs depends on the argument's type, so reading the code means working out overload resolution in your head. I'm replacing these with play, setClickListener, setTouchUpListener and isVisible on the engine types. I prefer that to comments at each call site, because the same calls recur in the plane, hook and launcher classes and comments would have to be repeated everywhere.

The a(boolean) visibility setter and the other one-letter calls here stay as they are for now. Each call has to move with the engine rename or it won't compile, so I'm updating every caller: plane, hook, launcher, the rotating-part base, and anything else that uses the old names. A test should confirm nothing moves. The animation must still start, with a frame delay of 1, both at construction and after the clip is reset. The y - x > 390 hit area must still decide whether a click counts. On touch-up, moreSprite must come back only when the highlight image is visible.